Two problems show up in the login session code. First, the session loaded from local storage is read only once per process. When the application context is replaced (a recreated app, or a fresh test environment), the old, stale user is still returned instead of reloading what was saved. Second, the balance is handled inconsistently: it should be stored as whole cents, so a saved 1250 displays as "12.5". The session should always match the current app's saved data, and the balance should display correctly.

Today `getUserInfo` uses a static `restored` boolean. After the first call it never reads `UserStore.getCurrentUser()` again, so a new application context keeps the previous `currentUser`. I want to key the restore on the context instead. I'll hold the `Context` from `BaseApplication.getAppContext()` that was last restored for, and reload whenever the current one differs. The same pattern goes into `UserStore.getPreference`, `DeviceInfo.getInstance` and `TaskManager.tasks`. Otherwise the session would reload from a preference object still bound to the old context. A plain reset method would depend on callers remembering to use it. Comparing contexts fixes itself automatically.

On the balance, `MoneyFormat.format` takes cents (1250 → "12.5"), and the login reply already carries the balance as 1250. `getBalance` currently multiplies `user.balance` by 100 and rounds, which double-scales a value that is already in cents. I'll pass `user.balance` straight through, and do the conversion in `updateBalance` instead, storing `Math.round(balance * 100)` from the yuan amount it receives. I should check the other callers of `updateBalance` to confirm they pass yuan. A test should save a user with balance 1250, set `restoredFor` to null to simulate a restart, and expect `isLogin`, the id, the token and "12.5". After logout and another restart it should expect null, while the last user is still available.